The permissions activity casts entries from `Permissions.permissionsSubjects` to `CompletableSubject` before completing or failing them. That cast is redundant and clutters the result handling. The result handling should read cleanly, with reporting to the waiting caller unchanged.

In the result handler of GFPermissionsActivity, a RESULT_OK with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE completes the subject registered for the purpose. Any other outcome calls onError with `data.toException()`. Both branches look up `Permissions.permissionsSubjects[purpose]` and cast it as `CompletableSubject?` before calling onComplete or onError. The map's value type is probably already a completable subject, so the cast only adds noise and keeps an import alive for nothing. The same kind of redundant cast is being cleared from other files in this pass.

I plan to drop the cast and call the methods through the safe call directly. I also remove the now-unused CompletableSubject import. The null-safe lookup stays, so a missing subject or a null purpose still results in no call. That only works if the map really exposes `onComplete` and `onError` on its value type, and I still need to check its declaration in Permissions. A test should pin both paths: an OK result with the matching request code completes the subject, cancellation errors it, and an unregistered purpose throws nothing.